The error snackbar's action button, and the code around it, rely on the unclear callback type `Snackbar.a_2` and its method `c`. The code should use the standard Material `Snackbar.Callback` API, so a click on the action still notifies the supplied callback and the code is readable.

Today `SnackbarActionClickListener` holds a `Snackbar.a_2` and the snackbar it was built with. In `onClick` it calls `callback.c(snackbar)` when the callback is non-null. `ErrorSnackbarFactory` builds it from the callback passed into `createSnackbar`, and that signature moves to `Snackbar.Callback` across the `SnackbarFactory` interface and every factory. The field and constructor types here have to follow.

With `Snackbar.Callback`, `c` is no longer something the base type declares. `PriorityDismissCallback` keeps `c` only as a plain method and reaches it through `onDismissed`. So the listener should call `onDismissed(snackbar, Snackbar.Callback.DISMISS_EVENT_ACTION)`, which is the event a click on the action corresponds to.

I call the callback directly rather than going through `snackbar.dismiss()`. That keeps the current behaviour of notifying exactly this callback, which is probably not registered on the snackbar. The null check stays.

A test should check two things. A click delivers the same snackbar instance and `DISMISS_EVENT_ACTION` to `onDismissed`. A null callback makes the click a no-op.